The generated factories, including ExerciseRatingSyncHelper_Factory, implement and hold their dependencies through dagger.internal.Provider. The rest of the codebase is moving to a different provider abstraction. These factories need to use that same type so they stay type-compatible with the callers and consumers that expect it.

ExerciseRatingSyncHelper_Factory implements dagger.internal.Provider. It keeps four raw Provider fields for the event queue, the rating DAO, the ratings sync manager and the plan-layer enrollment accessor, and get() returns an Object. The neighbouring factories are switching to the unnamed.Provider3 type: InjuryPushManager_Factory, LogoutUserHandler_Factory, ExerciseRatingsRepository_Factory and DeveloperDebugFragment_MembersInjector. If this one stays on the dagger type, whatever wires it up probably won't accept it, and its fields won't accept providers built elsewhere. So I swap the import, the implemented interface and all four field types in one go. I could have left the fields on the old type and changed only the interface, but that would mix the two types inside one class.

The body of get() and the constructor argument order should stay as they are. Only the types change, so the same values flow through. The other factories already follow the same pattern, and so do the local variables typed as Provider. ExerciseRatingsRepository_Factory hands providers over without calling get(), and those must change too. A test should check that the factory's get() still builds an ExerciseRatingSyncHelper from Provider3 stubs, with each dependency in the correct position.